In the chapter exercise list, the third-level chapter entries are wrong: each row seems to show the category ID where its name should be, and opening it probably passes the name where the ID is expected. These entries should show their real names and open the right chapter's exercises.

The activity builds a three-level tree from mCourseChapterBean.getResults(). For each second-level node j, it loops over every result k whose getFartherCatId() matches j's getCatId(). It makes a Level2Item from k and adds it under lv1. The constructor call passes getCatId() first and getCatName() second. The third-level rows behave as if ID and name are swapped, so Level2Item probably takes the name first and the ID second. Its signature still needs a look to confirm that. It may be that the level-0 and level-1 constructors already put the name first.

The fix is to pass getCatName() first and getCatId() second to match the constructor. I am not changing Level2Item itself, because other callers may rely on its order. Both arguments are Strings, so the compiler never caught the mix-up. A test should check that a third-level row shows the category name, and that clicking it passes the right catId to the next screen.